The idle check thread downcasts `target` to `FieldItem` every time it reads or writes the screen height. That cast is unnecessary noise and fails if `target` is ever another kind of item. The thread should use `target` directly and keep its idle-detection behaviour unchanged.

In `run`, `IdleCheckThread` casts `target` to `FieldItem` three times: to read the screen height, to seed `currentHeight`, and to read it back after sleeping 500 ms. It already reads `dragStartTime` and `touchStartTime` and sets `flushPending` straight off `target`. So the casts exist only to reach `getScreen()`. The cleanest fix is to have `target` expose `getScreen()` through its declared type, then drop the casts. The other option, keeping a single cast in a local variable, only tidies the code. It still fails at runtime for any non-`FieldItem` target.

Whatever declares `target`'s type probably needs `getScreen()` added there, or `target` needs a narrower type. I still have to check which, and confirm that callers construct the thread with compatible objects. The condition stays as it is: more than 100 ms between touch and last update, and a height change of less than 5. A test should pin this down. Construct the thread with a target whose screen height stays steady and check that `flushPending` becomes true. Then check that a height change of 5 or more leaves it false.